The password-reset flow still returns arrow's Either from the presenter and the reset request. The rest of the app's results are moving to the project's own result type. Move password reset over to it as well, so callers handle one result type and no longer depend on arrow here.

PasswordResetPresenter.requestReset returns a Single of arrow's Either of DefaultEndpoint and Done. It calls requestResetPassword on the interactor and schedules through an extension named `a` with AppSchedulers2. That `a` name says nothing about what it does. The operation behind it is built with eitherCall, so Either runs through the whole chain. The controller that subscribes imports result.Outcome, so the screen side already expects the project's own type.

I will switch the return type to Result2 of DefaultEndpoint and Done. The operation will be built with action and exposed through its Transformer transform method. The presenter will then call transform(username) and use applyScheduler instead of `a`. The controller will alias Result2 as Outcome, so its handling code can stay as it is. I keep the DefaultEndpoint-on-failure and Done-on-success roles from Either, so no branches need to flip.

Any other users of requestResetPassword or the Either signature still need a check. A test should show that a successful post gives Done, a failure gives DefaultEndpoint, and each call sends a new request.